The field holding the second settings value is called `sensitive`, but that value only decides whether the map is shown. Its comment also describes a two-value format. The name and comment should say what the value controls and describe the current settings string, so readers are not misled.

At present the settings string from loadSettings() is split on ">". The first part goes into volume and the second into `sensitive`, both read with Integer.valueOf. The only use of `sensitive` here is the zero check that turns showmap off. So the name suggests a touch or input sensitivity that this code never applies. The comment says the string is "volume>sensitivity", but the format probably now carries a third field, detail. I rename the field to `showzones`, rename the split array from `sens` to `sv`, and rewrite the comment to give the three-part form and explain that zero hides the map.

Parsing behaviour stays exactly the same. Index 0 is still volume, index 1 still drives showmap, and a parse failure is still swallowed, which can leave volume updated while showzones keeps its old value. The 0.75 initial value stays. I still need to check every other reference to the field elsewhere in the class so the rename compiles. A test should pin down that "5>0>..." turns showmap off and that a nonzero second value turns it on.